The two private helpers that resolve a storage block's container and title write out the fully qualified position type in their signatures. That is noisy and inconsistent with how the class names other types. Both signatures should use the plain type name, with no change in behaviour.

Right now `resolveContainer` and `resolveTitle` both take a `net.minecraft.core.BlockPos` parameter spelled out in full. Their other parameters, `Level` and `BlockState`, and their return types `Container` and `Component` all use short names. The mix is only a readability issue. The bodies don't care: `resolveContainer` passes `pos` to `ChestBlock.m_51511_`, and `resolveTitle` passes it to `level.m_7702_`. Both of those expect the same type, so switching to the simple name changes nothing at runtime.

The one real dependency is that `BlockPos` has to resolve. Before I rely on it, I need to check the import list. The class probably already imports `net.minecraft.core.BlockPos` for its event handling, but if it doesn't, I add the import. I also need to make sure no other `BlockPos` is imported that would shadow it. I'm not replacing the names inside the method bodies, since none of them use the fully qualified form. There is nothing behavioural for a test to pin down. A clean compile and the existing behaviour of opening a chest or other container are enough.